The audit trail section of the dbaccess.ini configuration page still refers to the general ini section with a wildcard type argument. The section interface it uses is probably no longer generic, so this code does not fit it. The section should build against the current interface, and reading and saving audit settings should keep working.

In two places, the refresh routine that first calls removeListeners and the updateModel override, the code takes getDbaServerIni().getSectionGeneral() into a local typed IDBAccessIniSection<?>. If none exists, it creates a DBAccessIniGeneral and registers it with addSection. The new AbstractConfigPageSection uses IDBAccessIniSection only as a plain type holding constants. That suggests the interface probably lost its type parameter, which makes the wildcard here a compile error. I should still confirm that across the project. The fix is to declare both locals as plain IDBAccessIniSection. I avoid adding a type argument or a rawtypes suppression elsewhere, because that would mirror a shape the interface may no longer have. The fallback logic and the assignment into the typed IDBAccessIniGeneral in updateModel stay as they are.

Other sections that hold a parameterized section type probably need the same change, so I should search for them. A test should load an ini whose General section carries AUDITLEVEL=1, as the new editor test does. It should check that the audit trail page reflects that value and that saving writes it back. It should also cover an ini with no General section, where one must be created before the write.